The notes list screen is hard to read. The two places that turn database rows into notes store the row id in a local called "index" and the timestamp in one called "date", which look like a list position and a calendar date and don't match the column names. The status bar setup compares the SDK level against raw numbers. The options menu handler declares a capitalised Intent variable up front for no reason. Behaviour should stay exactly as it is: same notes, same status bar colour, same screens opened from the menu. Only readability should improve.

Both cursor loops in this activity read the "id" and "time" columns into locals called index and date, then pass them to the Note constructor together with type, the title, body, favourite and src strings, and false. The name index reads like a position in the list, but the value is the database id. The name date hints at a date object, but the value is a long read with getLong. Calling them id and time to match the columns makes the mapping obvious. The argument order into Note stays as it is, so nothing a note holds changes. The existing not-null assertions on title, body, favourite and src stay, and so does the per-row notifyDataSetChanged. The comments say both are known quirks. Changing them would alter behaviour, and that is not the goal.

In the status bar block, a local val window = window shadows the Activity property for no gain, so I'll drop it and use the property directly. The literal 19 and 21 in the SDK checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons cover the same levels. The comment above the block already talks in terms of API 19 and 21, and the named constants say the same thing. I'm keeping the two separate LOLLIPOP checks rather than merging them. Merging would be harmless, but keeping them apart limits the edit to pure renaming.

In onOptionsItemSelected, an uninitialised val I: Intent is declared before the when and assigned in each branch. The capital name breaks Kotlin naming style, and the deferred assignment is clumsy. Building the Intent inline inside startActivity for add_text and add_voice does the same thing. The handler still returns true for every item, so that stays as it is.

One edge case is name clashes. A local called id or time might shadow something else inside the loop, so I need to check that neither name is already used within those blocks. The type local and the Note constructor parameters should be unaffected. Once the local window is gone, window resolves to the Activity's getWindow(), which returns the same object, so clearFlags, addFlags and the statusBarColor assignment act on the same window as before.

No other code needs to change. For tests, a loaded note should keep the database id and timestamp in the right fields of Note. The translucent flag should be cleared on devices at API 19 and above, and the bar-background flag and colour should be applied at API 21 and above and skipped below. Each menu item should still launch AddNoteActivity or VoiceRecorderActivity respectively.